The listener classes used by the list adapters have numbered names like MovieClickListener2 and MovieLongClickListener2. These names say nothing about which adapter they belong to. I want each listener named after its adapter so that someone reading or changing the code can tell them apart without opening each class.

MovieSubCategoryAdapter attaches a new click listener and a new long-click listener to holder.outerLayout on every bind. The listener classes are MovieClickListener2 and MovieLongClickListener2. According to the class docs, the click listener opens MovieDetailActivity and the long-click listener opens the options menu. Both take the adapter and the holder and read the holder's adapter position when the click happens. The trouble is the numeric suffix. Other adapters use the same scheme, for example SeriesClickListener2, CategoryClickListener4 and FavSeriesClickListener2, so these near-identical names hide which adapter each listener serves.

I rename the classes after the adapter that owns them: MovieSubCategoryClickListener and MovieSubCategoryLongClickListener. Here I only change the two constructor calls, and the behaviour stays the same. The class declarations and constructors are renamed to match. The same rename goes through the sibling adapters, and a doc comment in FavoriteMovieAdapter that names the old long-click listener is updated too. A build check is enough to confirm that no old name is still referenced in code, but not in comments such as the one in FavoriteMovieAdapter. Since only names change, there is no runtime behaviour for a test to pin down.